The scheduler data-manager code is full of casts that do nothing. Generic collection lookups are cast to the type they already return, and values from getString are cast to String. Other places have the same kind of noise: a double cast through Object, casts of getMboValue(), and (long) in front of System.currentTimeMillis(). These casts add clutter and set off compiler and static-analysis warnings about unnecessary casts. They also hide the real types from readers. I want these redundant casts cleaned out of the resource data manager and its sibling classes, with no change in behaviour.

The resource data manager works with typed maps and iterators all through its code. Examples are an Iterator<String> over the sameAs object names, a HashMap<String, SKDPropertyInfo> of resource property info, person description and calendar maps keyed by String, the craft rate data map and craftSkillMap, and a nested map of craft work hours. In many places the code still casts the results of these typed calls. It writes (String) on iterator.next(), on getSKDAttrName() and getAttrName(), and on many Mbo getString calls. It writes (HashMap<String,Integer>) on a craftShiftDataMap lookup and (Double) on a workHoursMap lookup. Each of these expressions already has the type being cast to, so every cast is a no-op that the compiler only warns about.

My plan is simply to delete these casts and leave the expressions alone. I could add @SuppressWarnings annotations or turn the warning off in the build, but that would keep the clutter and hide real unchecked casts elsewhere. Removing the casts is the honest fix, and since they are identity casts, the compiled behaviour should not change. One exception is that I leave the (String) on keyIterator.next() in the property loop for now. I have not confirmed that iterator's declared type, and if it is a raw iterator the cast is still needed.

The workHours sum needs some care. It currently reads ((Double) workHoursMap.get(craftid)).doubleValue(). After I drop the cast it becomes workHoursMap.get(craftid).doubleValue(). That only compiles if the map's value type is Double, which I need to confirm from the declaration of workHoursMap. If the value type is Double, the cast was redundant and the result is unchanged. The surrounding check for a non-null get(craftid) stays in place, so unboxing a missing entry still cannot throw.

The craftShiftDataMap lookup is the same kind of case. Removing the (HashMap<String,Integer>) cast is only correct if craftShiftDataMap is declared with exactly that value type. If its value type were a wider Map, dropping the cast would cause a compile error, not a silent change. So the compiler protects me, but I should still check the declaration. In loadDefaultAndExtraSkills, the casts on craft inside craftSkillMap.get and craftSkillMap.put are casts of a local that is already a String, so they go with no question.

The same cleanup belongs in the sibling classes. In ActivityMaxDataManager, the lookup of the SCHEDULER service goes through a double cast, (SKDAppService)(Object), and the (Object) step can go. FldSKDPropertyMapObjectName wraps getMboValue() in (MboValue) several times. It also casts through (MboRemote) before (SKDPropertyMap), and only the final (SKDPropertyMap) cast is actually needed. WMActivityDataManager has (long) on System.currentTimeMillis() in several timing blocks, plus an (ArrayList<String>) cast on a queryMap lookup. For that lookup I again need to confirm the map's declared value type. I am leaving logic, comments and odd spots such as the doubled semicolon alone, so the change stays a pure cleanup.

For testing, no new behaviour needs pinning. The main check is that everything compiles cleanly and the unnecessary-cast warnings are gone. It would also help to run the existing tests for the resource-loading paths: person display names, shift and calnum assignment, craft rate skill lists, and the work-hours summation. Those tests confirm the outputs are the same, especially that work hours still add up and are skipped when no entry exists for a craft.